The message center screen drives its pull-to-refresh layout through single-letter calls like K, k, H, v and q, and implements an interface with the unclear name g_2. Nobody can tell from reading it what the screen does on refresh, on load-more, on success or on failure. Its ApiClient import also points at a network package that the rest of the app is moving away from. The screen should read in the refresh library's own terms, with each call's meaning visible, and should keep its current refresh, paging and end-of-data behavior exactly as it is.

Today the activity implements g_2 and takes an f_2 in onRefresh and onLoadMore, so both the listener and the layout type are hidden behind unclear names. Inside, it calls K(this) in initView, k() in initData, H(...) to flag whether more data exists, and v(...) or q(...) with a boolean after each load. Because the screen keeps an isRefresh flag, I can tell which branch is the refresh path and which is the load-more path, but the calls themselves say nothing about what they do.

The other screens being reworked alongside this one settle most of the mapping. K becomes setOnRefreshLoadMoreListener, k becomes autoRefresh, F and G become setEnableLoadMore and setEnableRefresh, and the no-argument s and n become finishRefresh and finishLoadMore. That leaves the three calls unique to this file. v(bool) sits on the refresh branch and q(bool) on the load-more branch, so they are the boolean overloads finishRefresh(success) and finishLoadMore(success). H is called with false when a refresh starts and with newContent.size < 20 after a page arrives, so it is setNoMoreData. This rules out a tempting shortcut: it is not setEnableLoadMore, which is what F maps to elsewhere. Turning load-more off would hide the footer, whereas the screen only needs to mark the end of the list and reset that mark on refresh. So the listener becomes OnRefreshLoadMoreListener, the parameter type becomes RefreshLayout, and ApiClient comes from the api package.

The behavior has to stay the same in every path. On a refresh, pageIndex goes to 0, isRefresh is set, and the no-more-data mark is cleared before loadMessages runs. On success, the list is cleared only when refreshing and the matching finish call gets true. After that, the end-of-data flag is set exactly when fewer than 20 items came back. A page of exactly 20 still allows another load-more, and it may well return empty. The non-success branch and the catch block both finish the active operation with false, and the boolean argument must carry over so the header and footer still show failure. Getting the overloads backwards, for example calling finishRefresh while loading more, would leave the footer spinning.

Nothing else in this file needs to change. The adapter, updateEmptyState and markMessageCenterVisited stay as they are. I still need to check that the layout in the binding really is the SmartRefreshLayout type exposing these methods, and that api.ApiClient offers the same call loadMessages uses now.

A test should check several outcomes with a mocked layout. initData should trigger autoRefresh. A refresh should clear no-more-data and finish with true. A full page of 20 should leave loading enabled, while 19 items should set no-more-data. A load-more that throws should call finishLoadMore(false) and never finishRefresh.